PlayOrLoadRunnable crashes with a NullPointerException when it runs after the image resource list has been filled but before any current resource has been chosen. It should do nothing in that state instead of taking down the playback flow.

Right now the run method checks that the imageLoader exists and is not released, and that imageResList is non-null and non-empty. Then it calls getTransRes() on flow.currentRes. Nothing guards currentRes itself, and the existing comment already admits the NPE. A non-empty list does not mean a resource has been selected, so the runnable can land in the window between the list being populated and currentRes being assigned.

I'm adding a currentRes null check to the same compound condition rather than defaulting to the first list entry. Picking a resource here would quietly change which image plays, and that decision probably belongs to whatever code sets currentRes. With the check, the runnable skips its work for that pass. I also need to update the comment. The transRes null check further down stays as it is. A test should run the runnable with a non-empty imageResList and a null currentRes and expect no exception and no load.